Changing the region in the settings while the backend cannot be reached goes wrong. The new region's filters fail to load, and on the next start the app seems to keep showing the old region's filter tabs (the German ones) instead of the new region's. Someone who switches to the Netherlands while offline should get the Dutch filters as soon as the backend answers again. Until then the app shows filters that do not match the chosen region or its topic subscription.

The settings flow works like this: selecting a region in the spinner subscribes the matching topic (for example "NL_general"), finishes the activity and starts a new MainActivity. Probably the stored filters, or whatever says "filters already loaded", are not tied to the region. When the fetch for the new region fails, the previous region's filters stay in place and the next start treats them as current. I still need to look at how the settings service stores the region and the filters and decides whether to reload. The fix likely belongs there, so a failed load leaves the new region marked as needing its filters. Clearing the old filters at switch time alone would give an empty screen until a retry, and it would not make the next start fetch them.

The test needs to set up the stale state properly. It first waits for the start-up work, using the "DE_general" subscription as the signal, so background init does not race with the test. It then opens the filter tab so the German filters are really loaded. After that it stops the StandInServer and picks the Dutch region. The activity must still finish even though the load fails. The failing request may take longer than usual, so the wait gets 20 seconds instead of the default. The backend is restarted in a finally block so later tests are not left without it.

Finally, the restarted activity, built from nextStartedActivity, has to show the Dutch tabs. Tab 1 reading "Last minute" tells them apart from the German "Pauschalreisen". I also add that same check to the existing online region-switch test, so both paths confirm what the next start shows.